The nozzle pipe layout screen for ellipsoidal dish heads crashes when a field holds text that isn't a number, such as a lone "." or "-". Non-numeric input should show a friendly message and leave the results hidden, with no crash.

Today the calculate path only checks that each field (ID, thickness, distance, nozzle pipe radius and OD) is non-empty. After that it makes the output layout visible and calls Double.parseDouble on all five strings. Any input that passes the emptiness check but isn't a valid number throws NumberFormatException and takes the activity down. The layout has also already been switched to visible by then. I could tighten the input type on the EditTexts, but numeric keyboards still allow stray dots or minus signs, so handling the parse itself is more reliable.

My plan is to declare the five doubles first and parse them all inside one try block. On NumberFormatException I'll call Utils.showMsg with a "Please enter valid numeric values" message and return early. The visibility change moves after the parse, so a failed attempt never reveals the output section. The rest of the calculation is untouched, because the variable names stay the same. A test should cover input such as "." in each field: it should show the message, leave outputLayout hidden and not crash.